When a login is saved without a description, the test only checks that the description field gets the `edittext_default_error` style class. It never checks that the field actually looks wrong. The field should visibly show a red border, and the test should guard that, so a broken stylesheet rule does not go unnoticed.

In the "no description" part of `LauncherTest`, the test does several things. It fires the save, confirms the table in `gen_t_icqrf_mxmag` still has a single row, and asserts that `#editText_descr` carries the `edittext_default_error` class. That proves the controller marks the field. It does not prove the user sees anything, because a style class only matters if the stylesheet maps it to a visual change. Probably the CSS rule for that class is missing, misnamed or not applied, and the test would still pass.

I want to check the border itself. I'll force `applyCss()` on the root inside `TestEnv.fx` so the computed styles are current. Then I'll cast the field to `Region` and assert that the top stroke of its first border stroke is `Color.RED`. This needs imports for `Region` and `Color`. Reading the first stroke assumes the error rule defines a single border. If the stylesheet layers several, index 0 might not be the red one, so the CSS may need a look.